The main-window title test only passes when it runs before any other test has set a window title. Now that other tests build the program's window in the same JVM, it breaks depending on test order. It should pass in any order.

Right now the test sets the shared main frame's title to "Plot". It then expects PlatformUIManager.setMainWindowTitle("/data/well1") to give "/data/well1 - Plot", and setMainWindowTitle(null) to give back "Plot". That only holds if the manager takes the program's title from the frame at that moment. As I understand it, the manager keeps the title the window had when a title was first set, in any test, and the main window is shared across tests. So once another test has touched the title first, "Plot" is never used. A new test that starts Main and opens canvases on the same frame is one likely trigger. I would rather not add a reset hook to production code just for the test.

Instead, the test asks for the baseline. It calls setMainWindowTitle(null), reads the frame title as the program name, and asserts relative to that. The name could be empty, and then I expect just "/data/well1" with no " - " separator, so the assertion allows for that. Clearing the title afterwards should give back exactly that program name. The menu checks further down stay as they are.